The presenter lifecycle hooks carry misleading names. The one run on resume is called dismiss and the one run on pause is called getContentView, so every override reads wrong. Rename them to match the resume and pause events they handle, so readers and implementers stop misreading them.

In this presenter, dismiss calls the base method, then calls loadVisibleProfile and getView().refresh(). getContentView calls the base method and disposes visibleProfile. The doc comments already speak of resume and pause. LifecyclePresenter just logs "onResume" and "onPause" in those same two methods. The hosts (BaseFragment, MvpActivity) call dismiss from onResume and getContentView from onPause. So the names match neither what the methods do nor the events that trigger them. Renaming them to onResume and onPause makes them match the logging and the callers. I could add correctly named methods that delegate to the old ones, but that would leave two names for one hook, so I rename outright.

This is a pure rename, and the bodies do not change. The base class, both hosts, and every override have to move together: ChatGroupPresenter, VideoPlayerPresenter, SettingsPresenter, ChatPresenter, ChatListPresenter, and the Kotlin AddContactByQrCodePresenter. Comments that mention the old names need the same fix. Any override I miss would fail to compile, since each one is marked as an override, so I still need to search for leftover callers. A test should check that resuming the host loads the visible profile and refreshes the view, and that pausing disposes visibleProfile.